On the settlement screen, unchecking the "use balance" box before submitting an order wipes out the stored account balance for the rest of the screen's life. If the order fails, or the user goes back and checks the box again, the next submission sends an empty balance, so the balance cannot be applied. Separately, when order submission fails on the network side, the user sees nothing at all and is left guessing. Wanted: toggling the balance box only affects the order being sent, and a failed submission tells the user briefly that the network failed and to retry.

In onClick, when checkBox_yue is unchecked, the code assigns an empty string to the field shoping_yu_e. That field holds the balance text received from the server, so the assignment is destructive. Nothing in onClick puts the value back, so any later submit in the same activity sees an empty balance even if the box is checked. commitOrder also ignores its own user_money parameter and reads shoping_yu_e straight from the field for the "user_money" body parameter. It only works because onClick happens to pass that field in.

The fix is to copy shoping_yu_e into a local, yu_e, just before the balance-box check in the submit path. I blank only the local when the box is unchecked and pass it into both commitOrder calls, the one using getAddressID() and the fallback using addressID. Inside commitOrder I send the user_money argument instead of the field, so the method does what its signature says. I could instead restore the field after the call or re-fetch the balance, but the field is only meant to cache the server value. Keeping it read-only in this path is simpler and removes the hidden coupling. The stale comments on both spots need updating.

The onFailure callback of the submit request is currently empty. I add a short Toast with "网络异常，请稍后重试" so the user knows to try again. A test should check three things. An unchecked submit sends an empty user_money. A following checked submit sends the original balance. The failure callback shows the message. Other places that read shoping_yu_e were also affected by the old blanking, and they probably still need a look to confirm they now always see the server value.